In the train detail screen's seat-filtering loop, the local variable holding the last character of a seat name (the berth marker) is named `ling`, which says nothing about its purpose. Rename it so readers immediately see it represents the berth position being checked.

The loop over trainInfo.seats takes the last character of each SeatModel's seatName and, if it is "中" or "上" (middle or upper berth), removes that seat from trainInfo.seats itself, stepping i back so the shifted element is rechecked. The variable storing that character is called `ling`, and its meaning is unclear; a maintainer has to read the comparison to guess that it is the berth suffix. Naming it `berth` makes the intent explicit without touching the logic.

This is a pure rename inside a single local scope, so nothing else needs to change. The substring bounds, the equality checks, the in-place removal and the i-- adjustment all stay exactly as they are, including their side effect on the list that later goes into the order intent. No new test is required beyond confirming the filtering behaves identically: seats ending in "中" or "上" are dropped, others are kept.